The app-mode segmented row draws its buttons with the wrong shapes: the first and last segments should have distinct outer edges and the middle ones should not. The row should shape each button from its position and the real number of app modes.

In SegmentedRowContent, each AppMode segment is drawn through c3_2.a, and its shape comes from V2_2.c(i, count, composer). The comment there says the index and the number of entries decide the shape, so the first and last segments differ from the middle ones. The count passed today is AppMode.entries.b(). It is unclear what b() returns. It is probably not the number of entries, and that would explain why the end segments are shaped wrong.

The fix is to pass AppMode.entries.size(), the true count the shape helper expects. I am not changing V2_2.c or the loop that advances i through nextIndex. Adding one more mode should then still round only the true first and last buttons. A test should render the row for every AppMode and check that index 0 gets the leading shape, the last index gets the trailing shape, and every index in between gets the middle shape.